The diff settings name "bzip2" as the block compression, but the patch blocks are actually written and read with deflate. So the patches we produce are not the bzip2 blocks bsdiff uses. They cannot be exchanged with standard bsdiff/bspatch tools, and the name is misleading. Blocks should be genuine bzip2 in both directions.

Today `compress` wraps the output in a `DeflaterOutputStream` at best compression, and `decompress` uses an `InflaterInputStream`. The class comment admits that every compression name falls back to deflate because no bzip2 codec was on the class path. That breaks compatibility with the bsdiff format, which expects bzip2 blocks. I'll switch both methods to Apache Commons Compress: `BZip2CompressorOutputStream` and `BZip2CompressorInputStream`. The output stream's constructor can throw IOException, so `compress` now has to declare it. Callers of `compress` probably need to handle or propagate that, and I should check them.

The build also needs the commons-compress dependency, which I must add. Patches already written with deflate will no longer decode, so any stored ones need regenerating. Callers must still close or finish the bzip2 stream so the trailer is written. A test should round-trip data through compress and decompress, and check that the output starts with the "BZh" bzip2 magic.